The reader's Java callbacks, such as the ones that handle a finished chapter, talk to the reading presenter under names it does not answer to. They read and write its chapter fields directly, reach its account and story repositories, and call steps like showing the finish flow or loading the next chapter. Today those members do not exist on the presenter, so the callbacks cannot build or run. The presenter should answer to every name those callbacks use, and the existing Kotlin names must keep working with the same state behind both.

Right now the presenter keeps the user-related chapter content in `cus` and the novel chapter in `nosi`. Both are ordinary Kotlin properties, so Java sees them only through getters and setters. The callbacks instead assign `presenter.novelChapter` as a field and read `presenter.userRepository` as a field. They also call `trackAndShowFinish`, `showFinishFlow` and similar methods. None of these names exist, and that is why the callbacks break.

I could rename `cus` and `nosi` throughout, but that touches every Kotlin caller. Instead I'll add `@JvmField` properties named `userRelatedContent` and `novelChapter`. `cus` and `nosi` become computed properties whose getter and setter go straight to those fields. That leaves a single storage slot, so a write from Java is seen by Kotlin code reading `nosi`, and the reverse holds too. Keeping two separate vars would let them drift apart.

The repositories become `@JvmField` vals named `userRepository` and `storyRepository`, set from `contentApi` and `storyApi`. They are declared at the end of the class, so I need to check that no earlier initializer or `init` block uses them before they are set. The step names are one-line aliases: `showFinishFlow`/`onChapterLoaded` go to `notifyAndOpenNovelReader`, `trackAndShowFinish` to `notifyAndOpenReader`, `refreshComments` to `loadChapterContent`, `reload` to `getData`, and so on. For the static `showChapter$default` the callbacks expect, a companion `@JvmStatic` function calls `readNextChapter`. When bit 1 of the mask is set it passes `false`; otherwise it passes the caller's flag. I still need to confirm that `false` really is `readNextChapter`'s default.

The same pattern runs through the other pieces. The story cover presenter, the purchase and reader views and the account API gain matching names. The callbacks also move to `AccountApiDefaults.updateAccount$default`. That holder still needs a look, to make sure it exists with that signature.

A test should pin several things down. Setting `novelChapter` shows up through `nosi`, and setting `cus` shows up in `userRelatedContent`. `userRepository` and `storyRepository` are the same instances as `contentApi` and `storyApi`. `showChapter$default` with mask 1 passes `false` whatever flag is given, and with mask 0 it passes the flag through. Each alias calls exactly its target step.